The bitmap cache setup logs heap and cache sizes through a call with an unclear name, `com.b.a.h.a`, which is hard to read and maintain. These messages should go through the crash reporter's readable public logging API, so they still appear alongside crash reports.

The static initializer reads `Runtime.getRuntime().maxMemory()` and logs it in kb. It sets `cacheSize` to a quarter of that, logs it, and builds the `BitmapLruCache`. Both log calls pass `Log.INFO`, the tag and the message to `com.b.a.h.a`, whose meaning is unclear from the name. `Crashlytics.log(int, String, String)` takes the same three arguments, so I swap the call and add the `com.crashlytics.android.Crashlytics` import. The level, the messages and the cache sizing stay as they are. I keep routing through Crashlytics rather than plain `Log.i` because these lines should stay attached to crash reports.

The same change is happening in the editor, audio player, adapter and web view code. There, Crashlytics is set up with `Fabric.with` in `EditorActivity.onCreate`. One edge case: this block runs when `Page` first loads, which may be before Fabric is set up. I need to check that an early `Crashlytics.log` is tolerated and does not throw. A test should confirm that loading `Page` succeeds and that the cache is still a quarter of max memory.